On the bank detail screen, losing the network connection during any of its requests leaves the progress dialog on screen forever. The screen looks frozen and the user cannot continue. The dialog should close when a request fails, so the screen stays usable.

BankDetailActivity makes three Retrofit calls. Two return IsSuccessResponse and one returns BankDetailResponse. Each one shows the progress dialog before it is enqueued. Each onFailure only passes the throwable to AppLogger.handleException. So when the network drops, nothing calls AppUtils.hideProgressDialog, and the dialog stays up. I don't change the success paths. I assume they already close the dialog, either directly or through checkResponse, but that still needs a check. The fix is to call AppUtils.hideProgressDialog() first in every onFailure. That matches how the success side cleans up. It also matches the same fix I'm making in PaymentActivity.

Routing failures through a shared helper is an option, but per-callback calls keep this in line with the rest of the code. The test should cut the connection during the initial load and again during a confirm with documents attached. It should then check that no dialog remains, the activity is still on top, and the masked account number is kept.